The card list screen in NewCardFragment crashes when a card's show name yields an empty pinyin string. It also crashes if the letter sidebar is touched before the list adapter exists. Such cards should still appear, grouped under "#", and an early touch on the sidebar should just do nothing.

While building the list, each card is cloned into a CardPYBean.BodyBean. Its show name goes through PinyinUtils.getPingYin, and the first character of that result becomes the section key via pingYin.charAt(0). The comment there assumes the pinyin is never empty. That is not guaranteed: an empty show name, or one the converter produces nothing for, probably gives an empty string, and charAt(0) then throws. I'll put those entries under "#", the usual catch-all header in letter-indexed lists. Dropping them would hide cards from the user. I'm assuming getPingYin does not return null; that still needs a look.

Separately, the slideView touch listener calls mAdapter.getData() directly. If the sidebar is touched before mAdapter is assigned, that is a null dereference, so I'll return early when mAdapter is null. A test should check that a card with an empty name is listed under a "#" header, and that a sidebar touch before the adapter is set up does not throw.